The sales query screen accepts a date range whose end is before its start. It runs the query anyway instead of telling the user the dates are wrong. Also, tapping the list header, or tapping before any results are loaded, opens the detail screen with nonsense data or crashes. Both cases should be rejected cleanly.

In SellQueryActivity, isRangeValid turns both dates into Long values and rejects only a span wider than 31 days, using `end - start - 2678400001L > 0`. When end is earlier than start, that difference is negative, so the check passes and the reversed range counts as valid. I'll add an explicit `end < start` check before the span check. It shows the toast "开始时间不能晚于结束时间" and returns false, matching how the over-long case is presumably reported. Equal dates must still pass. A test should cover equal dates, reversed dates, and the existing 31-day and 32-day boundaries.

onItemClick builds a DepositMinuteActivity intent and indexes the detail adapter at position minus one, because position 0 is the header. A tap on the header therefore gives index -1, and a tap before detailAdapter exists would fail. I'll return early when position is below 1 or detailAdapter is null. That is simpler than tracking header state elsewhere.